The JS bridge's URL allow-check in JsEventManager still reads its debug switch from ChannelUtils.debug. Other code now reads the app-wide debug state from AppUtils.IS_DEBUG. A debug build should let every URL through the bridge, just as the base manager's check does.

Right now isUrlAllowed in JsEventManager returns true in several cases. These are the QA env, the "push" appVersion, ChannelUtils.debug, the web debug switch, or a host that is in the whitelist. The parent WebJsManagerV2 already gates on AppUtils.IS_DEBUG, so the two checks use different debug sources. Elsewhere the ChannelUtils debug field is being reworked: ImageUploader moves from isDebug to DEBUG. So the old `debug` field is probably not something to rely on any more.

I'll swap only that one term to AppUtils.IS_DEBUG and add the com.quanoto.app.AppUtils import. The other terms and the order of the checks stay as they are. I'm not changing ChannelUtils.isQaEnv to the parent's isQaFlavor. That would be a separate change in behaviour. I also still need to look for any remaining readers of ChannelUtils.debug. A test should cover two cases. With IS_DEBUG on, any URL is allowed. With it off and the other switches off, a URL whose host is not whitelisted is refused.